The binding class for the webview share-out layout in us.zoom.videomeetings.databinding is written against two unclear types, ba.a_2 as its interface and ba.b_2.a(id, view) for child lookups. It should be expressed with the standard AndroidX view-binding contract and helper, like the sibling binding classes in the package are being moved to. That makes the class readable, lets any code that works with view bindings accept it, and removes the dependency on the ba package. Behaviour must not change: the same views are looked up in the same order, and a missing view still reports the first missing id.

Today WebviewShareOutUiLayoutBinding declares that it implements a_2 and fills every field in bind(View) through b_2.a(id, view). The call sites show that b_2.a takes an id and a view and returns a View or null, which bind casts to the expected widget type. The method runs a fixed chain of eleven lookups, from back through bookmark, editurl, forward, urlDelete, urlLoadingStop, urlRefresh, webLoadingProgress, webheader and webview, to webviewContainer. Each step first assigns id and then checks for null, so the id left in place when the chain stops is the first one that failed. The class comment says the views sit directly inside a parent that becomes the root, so there is no inflate-with-attach variant to worry about.

The need is clarity and interoperability. The names a_2 and b_2 say nothing about what they are. The usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int) exactly. The one catch is that the argument order is reversed: the AndroidX helper takes the root view first and the id second. So every call has to be rewritten as findChildViewById(view, id) and not just renamed. Swapping the arguments would not compile, since the types differ, but I still want each call site to be right.

I could keep a local wrapper named for what it does and leave the lookups alone. The sibling bindings in this package, though, for the Q&A ask and answer dialogs, are moving straight to ViewBinding and ViewBindings, so doing the same here keeps them consistent. The ba imports then go away entirely. Whether anything else still uses ba.a_2 or ba.b_2 needs a look before I decide whether those types can be deleted. Callers that held these bindings as a_2 would also need updating, and that still needs checking across the project. The interface method is probably getRoot(), and that should already line up with what this class exposes, but I'll confirm it.

For edge cases, the nested structure has to stay the same. The casts stay as they are, so a wrong widget type still fails at the cast rather than at the lookup. The assignment of id before each lookup also has to stay, so the error message still names the first missing view. I keep the existing comment noting that construction is reached only when every lookup is non-null. One sibling file also switches from R.ViewIds to R.id, but this file already uses R.id, so nothing changes on that front here.

A test should inflate the layout and bind it, then check that all public fields are non-null and that the root returned through the ViewBinding interface is the passed-in parent. A second case should remove one view, for example urlRefresh, from a test hierarchy. Binding should then fail naming that id rather than a later one such as webview. With bookmark also missing, the error should name bookmark, because the order is preserved.